The Divvy API client is built with its server address hard-coded in the dependency-injection definition. To point the app at a different environment, someone has to edit and rebuild that code. The address should come from the app's string resources instead, so each build or flavour can set its own value. The client should otherwise behave as it does today: full request and response logging, the same 60-second limits, and default Gson conversion. The definition should also be rewritten so it reads as ordinary, recognisable HTTP client setup.

Branch 24 of KoinDefinitionFunction builds the client that branch 25 resolves as DivvyApiInterface. Right now it does this through helpers whose purpose is unclear from their names. i0_2(6) acts as the API builder, j0().b() as the HTTP client builder, and rj.b_2() as the logging interceptor. Its level is set to BODY through a field called d, and two timeouts of 60 seconds are set through methods d and b. The base address is passed through a separate URL builder, f0_2(1), and it is a fixed literal. The Gson converter is added by casting a builder field to ArrayList and appending to it directly.

The problem is mainly the literal address. Changing environments means changing code, and nothing lets a build variant override it. The cryptic calls make things worse, because it is hard even to confirm which timeouts are configured or where the converter ends up.

I'll write the branch against the plain Retrofit and OkHttp APIs. That means Retrofit.Builder, OkHttpClient().newBuilder(), HttpLoggingInterceptor with level = Level.BODY, addInterceptor, connectTimeout and readTimeout. I read the two existing timeout calls as connect and read, and I'll keep both at 60 seconds. The client then goes in through client(clientBuilder.build()), and the converter through addConverterFactory(GsonConverterFactory.create(gson)). For the address I'll call scope.androidContext().getString(...) on a string resource. I could keep the separate URL builder, but Retrofit's baseUrl(String) already parses the string, so that step adds nothing. I could also inject a constant, but a resource is what build flavours can override without touching this class. While I'm here, the class will implement the Kotlin function type (Scope, ParametersHolder) -> Any? directly instead of ComposableFunction2. That matches how ModuleDefinitions is being handled.

There are edge cases. The resource value has to keep its trailing slash. The existing comment explains why it matters for resolving relative paths, and as far as I know Retrofit rejects a base URL that does not end in a slash. A malformed value will now fail when the binding is first resolved, not at build time. androidContext() also depends on the Koin setup registering an Android context. I believe it does, since other definitions already use it, but I should confirm that. BODY logging and the cast to DivvyApiInterface stay as they are.

A few other things need attention. The string resource has to exist, with the slash, in every variant that resolves this binding. R has to be imported. The imports for the unclear helpers and ArrayList can go once they are unused. Anything else that relies on KoinDefinitionFunction being a ComposableFunction2 still needs a look.

A test should start a Koin context whose Android context supplies a known value for the string, pointing at a local mock server. It should resolve DivvyApiInterface, make a call, and check that the request lands under that base path, so a relative endpoint appends and does not replace the last segment. It should also check that the built client has 60-second connect and read timeouts and includes a logging interceptor at BODY level.